The float view setup code in QYTXFloatView casts every findViewById result explicitly, as in (TextView), (ImageView), (FrameLayout) and (LinearLayout), and some are wrapped in extra parentheses as well. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them and they clutter the setup code. I'd like the view lookups for the float layout, icon, menu and the menu text items cleaned up so they read plainly. Behaviour, resource names and click handling must stay exactly the same. This is purely a readability and lint cleanup.

Right now the inflated qy_float_view layout is searched for each child by id, resolved at runtime through SdkConfig.getResId with a name and the "id" type. Every result is cast by hand before assignment: floatLayout to FrameLayout, iconView to ImageView, menuLayout to LinearLayout, and the account, kefu, libao, tuijian and fudian texts to TextView. The first three also carry an extra pair of outer parentheses. The casts exist because findViewById used to return a plain View. I am treating it as the generic form that infers its return type from the assignment target. That relies on a compile SDK of API 26 or newer, which I should confirm in the build config before relying on it. If it holds, the casts are redundant and lint warns about them.

I could keep the casts and just strip the extra parentheses, but that leaves the redundancy warnings in place. Another option is a small helper that wraps getResId plus the lookup, but that adds an abstraction this file does not need. Dropping the casts and letting the generic return type follow from the field types is the smallest change and keeps each lookup readable.

The runtime behaviour stays equivalent. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. The comment above notes that resources with exactly these names must exist. That contract is unchanged: a missing id still yields 0 from getResId, and the following setOnClickListener calls would throw as before. The field declarations themselves must keep their concrete types, because inference depends on them. If any of them were declared as View, the call would compile but lose the specific type. I should glance at those declarations.

Nothing else in the file needs to change: the listeners, the measure call and openUrl usage are untouched. For testing, a build with lint showing no redundant-cast warnings here is the main check. An instrumentation test that constructs the float view, taps each menu text and verifies the menu hides is enough to show behaviour is preserved.